The save callbacks call their last string argument a thumbnail path. As far as I can tell, the value in that slot is an error message. Anyone handling a save result could mistake it for a file path. The callback contracts should name that argument for what it carries. Save behaviour must not change.

PhotoSaver wraps a PicSaveController.SaveCallback. When a save completes, it forwards the result flag, the save duration (narrowed from long to int), the image path and a fourth string to its own SaveCallback. If that callback is null, nothing is forwarded. The controller-side parameters are named `type` and `thumbPath`, and PhotoSaver's interface also says `thumbPath`. FragmentDecoratePicture calls the same slot `thumbUrl`. The producer probably fills that slot with error text, and the second slot with a message rather than a type. I want to confirm that in PicSaveController.

I could make the slot really carry a thumbnail path, but nothing here produces one. So I will just rename the parameters. Java parameter names are not part of the override contract, so this touches no behaviour, and I will rename every implementation for consistency, starting with FragmentDecoratePicture. There is no runtime change to test. At most, a test can check that the fourth value reaches the callback unchanged and that a null callback is still skipped.